In the single-pattern, two-pattern and three-pattern start paths of the SBOM canvas, the background rectangle behind the text is sized before the text cell dimensions are measured. On the first paint, and after a restart with new text, it can be the wrong size, mismatched to the grid of characters. It should always match the measured text layout, as the base BOM canvas intends, so the visualisation lines up correctly.

Each of the three start overloads in MyCanvasSBOM sets the text start point and gap, then calls setBackgroundRectangleSize(), and only then asks pt.calculateTextPaintingDimension(g2d, ...) to measure cell size from the fixed character set. The rectangle size probably comes from the painting dimensions held by pt, so it is computed from stale or unset values. That would explain a background that is too small or left over from earlier text. The fix is to measure first and size the background afterwards. The parent MyCanvasBOM has the same misordering in its own start path, and it gets the same reorder, so the subclass and parent agree. I am keeping the duplicated bodies. Folding the overloads into one shared helper would be tidier, but it is a larger refactor than this bug needs.

The parent's resize handler is also changing: it now disposes the old g2d before initGraphics2D() recreates it. That does not touch these start methods, but it is the other place where geometry is rebuilt, and whether it resizes the background afterwards still needs a look. A test should start each overload and check that the background rectangle matches the dimensions from calculateTextPaintingDimension. It should also restart with text of a different length and check that the size updates rather than keeping the previous value.